Several activities compare `onActivityResult` result codes against the bare literal -1, and some also call `setResult` with -1. A comment is needed to explain that -1 means "OK", and that makes the code hard to read and easy to get wrong. Use the framework's named OK result everywhere instead, so the intent is obvious and senders and receivers clearly agree. Behaviour must not change.

In mjp01b10Activity, `onActivityResult` handles four request codes: REQUEST_ACT_NUM, REQUEST_ACT_MODIFY, REQUEST_SELECT and REQUEST_MSELECT. Each branch checks `resultCode == -1` before it re-queries, applies a quantity, or splits the selection extras. The comment "-1 is RESULT_OK" shows the literal already needs explaining. Other activities share the same habit: namecardActivity and ycbarp021Activity check -1, and yjverifylstf2Activity and ujp02p02s2Activity call `setResult(-1, ...)`. I will replace every occurrence with `RESULT_OK`, which the activity inherits. Activity.RESULT_OK is -1, so the generated bytecode is the same and no branch changes its behaviour.

I am not adding a project-wide helper or a local constant, because the inherited name already says exactly what is meant. The change is purely textual, so there are no new edge cases: cancelled or unset results still fall through as before. Any remaining `-1` result literals in other activities probably need the same sweep. The "-1 is RESULT_OK" comments may now be redundant, but I can leave them for a later cleanup. No new test is needed beyond confirming that each OK and cancel path still behaves the same.